The mail-related classes (the receiver mail info beans, the mail details bean, the details screen and the parent list adapter) are indented with four spaces, while the wanted project convention is tabs. The mismatch makes files look inconsistent in editors and clutters future reviews with whitespace noise. Please bring these files into line with tab indentation, changing nothing about their behavior, fields, getters, requests or display logic. It should be a pure formatting cleanup.

ReceiverMailInfo is a plain Serializable bean. It holds eleven private String fields, among them userName, masgerName, body, isRead, isread, isTop, mastermessageId and mailboxId, plus serialVersionUID set to 1L and one getter for each field. Every member line is indented with four spaces. The sibling classes ReceiverMailParentInfo and MailDetailsParentInfo, along with MailDetailsActivity and ReceiverMailParentAdapter, use the same four-space style. I want tab indentation across this group so it matches the convention I'm applying.

I'm only swapping leading whitespace. One level becomes one tab, two levels become two tabs, and continuation lines such as the chained accumulate calls in doLoad keep their relative depth. I'm leaving the odd names alone: masgerName, and the pair isRead and isread that differ only in case, are unclear but may match keys that JsonUtil.json2Bean maps from the server's JSON. Renaming them would probably break deserialization, which is out of scope for a formatting change. serialVersionUID stays 1L so anything already serialized stays compatible.

Nothing else needs to change in logic. I still need to look over the other mail files in the change for leftover mixed indentation. In the adapter I have to keep the 50-character body truncation and the "0"/"1" read-status branches byte-for-byte. Since no behavior changes, no new test is needed. A diff ignoring whitespace should come out empty, and the build should compile as before. If there's a style check, it should pass on these files.